The SM provider describes itself as offering SM2, SM3 and SM4, but only SM2 and X509 are registered today. Requesting an SM3 message digest, an SM4 key generator or an SM4 cipher from it fails. Callers need all three to resolve through this provider.

Right now the constructor of SMProvider advertises "SM2, SM3 and SM4 provider" but only runs the SM2 and X509 mapping configurators. Nothing registers SM3 or SM4, so lookups such as MessageDigest.getInstance("SM3", provider) find no service. The platform's bundled Bouncy Castle, under the com.android.org.bouncycastle.jcajce.provider package, probably already has working implementation classes for both. So I'll register entries that point at those classes through a shared prefix constant, not write new SPI code or pull in another mappings class. The names I plan to use are digest.SM3$Digest, symmetric.SM4$KeyGen and symmetric.SM4$ECB. I still need to check that these classes exist in that package on the target platform.

Edge cases: Cipher.SM4 maps only to the ECB class, so a bare "SM4" request gets that implementation. I still need to look at how that class handles mode and padding in transformation strings such as "SM4/ECB/PKCS5Padding". addAlgorithm registers by class name, so a wrong name only shows up when getInstance tries to load it. A test should therefore create a SM3 digest, a SM4 key generator and a SM4 cipher from this provider, encrypt and decrypt a block, and check a known SM3 digest value.